The main-screen tests do not exercise the settings the way a user does. One test only checks that the preferences screen opens with a folder entry and a checked crop option. Another test turns crop off by writing to shared preferences directly. Nothing confirms that turning crop off and choosing a folder on the real preferences screen changes what the app then does. I want a test that changes both settings through the preferences screen. It should then show that gallery pictures skip cropping and that camera photos land in the chosen folder, so a broken preference wiring gets caught.

Right now galleryPictureGoesToCropOrStraightToView covers two cases. It checks that a picked picture goes to CropImage with aspectX and aspectY of 1. Then it sets "use_crop" to false by editing the default SharedPreferences directly and replays the same pick intent to show that ViewActivity receives the uri. Separately, settingsButtonOpensPreferences builds PrefsActivity from the started intent and only asserts that a "folder" preference exists and that "use_crop" is checked. Neither test goes through the preferences UI and then looks at the app's behaviour. A mismatch between the keys PrefsActivity writes and the keys the main screen reads would therefore go unnoticed.

I'll split the work. The gallery test keeps only the crop path and becomes galleryPictureGoesToCrop. The settings test becomes an end-to-end check. It opens PrefsActivity via the settings button and confirms use_crop starts checked. It then unchecks use_crop through the CheckBoxPreference and sets the folder through the EditTextPreference, which means importing EditTextPreference. I could keep writing SharedPreferences directly, which is the obvious shortcut, but that skips the very wiring I want pinned. Calling setChecked and setText on the preference objects probably persists through the same preference storage the app reads, which is the point.

After changing both, I write a picture into the temp folder, deliver it as a gallery pick result, and assert that ViewActivity starts with the uri string instead of CropImage. For the folder I pick a subdirectory "chosen" under tmp's root that doesn't exist yet. That way the app has to create it, which is a useful edge to cover. Camera capture probably needs the media scanner stubbed, so I call Pictures.installMediaScanner before clicking buttonUseCamera. Then I assert that the folder contains exactly one file. Once the click returns, that directory should exist and hold the single saved photo.

The test should pin three things: the crop preference starts on by default, turning it off on the prefs screen routes gallery picks to ViewActivity, and the folder text entered on the prefs screen decides where camera output is written. I still need to check that the camera path really writes synchronously enough for listFiles to see the file right after the click.